The fake media provider in the multi-selector test ignores the projection it is given. It returns rows in one fixed column order, and image rows leave out duration. The new single-video selector test reuses this provider, so it needs rows that follow whatever columns the caller asks for.

Right now MediaProvider.query builds a MatrixCursor over the caller's projection but adds rows positionally. Images get three values (id, path, date added) and the video gets four (id, path, date added, duration). That only works if the projection lists those columns in exactly that order and length. The new single-video selector test points at the same provider under MediaStore.AUTHORITY, and that activity's loader probably asks for a different column set or order. Its test expects the cell to read "1:05" from the 65000 duration, so mismatched positions would put the wrong value in that column or fail outright.

I'll keep one table of full rows per URI kind, giving images a zero duration, plus a fixed column list of _id, _data, date_added and duration. Then I'll fill each row by looking up every projected name in that list. This is better than adding another positional branch per caller. A projection naming a column outside that list would break the lookup, which is acceptable for a test fake. The existing multi-selector test should still pass unchanged.